Toast calls across the app go through ToastUtils.showToast, whose name repeats the class name and reads awkwardly at every call site. We want every caller, including the sign-in screen's error and already-signed-in messages, to use a shorter method name. Behaviour stays the same.

In this sign-in activity, attendanceError has two overloads, one for a Throwable and one for a BaseResult, and hasBeenSignedInToday calls ToastUtils.showToast. Each call passes the activity, a message and true. The message is a literal string, an error text from ResponseCodeMessages, or a string resource ID. Then each method resets the button through initialBtnStatus. Since the rename happens in ToastUtils itself, these calls have to follow or the file stops compiling. So I only change the method name and keep the arguments and the initialBtnStatus calls as they are.

Every other caller has to move too: fragments, JS interfaces, the texture and map managers, download callbacks and wallet screens. The string-ID overload and the String overload, each with and without the boolean flag, all need matching overloads under the new name. I still need to check that ToastUtils defines all of them. The compiler is the real test here. A quick manual check that the sign-in failure toast still appears would confirm nothing changed in behaviour.